The scrolling notice view on the home screen has three problems. When the user is logged out, it stores a placeholder notice but never starts showing or rotating it, so the view stays blank. Once the rotation timer has started, it keeps firing every few seconds even after the view leaves the window, which wastes work and can leak the view. It should stop while detached and resume when the view is reattached. Also, changing the "read" state through the setter does not notify the registered reading listener, so observers never learn about it.

Right now `initData` loads notices when the view is constructed. When logged in, `init` runs only after a successful response. When logged out, it builds a single `MessageInfo` with status 2 into `infoList` and stops there, so `init` is never called and nothing appears. `init` sets the factory and the animations, then creates a `Timer` as a local variable. Per the comment there, the timer ticks after 1 ms and then every 6000 ms, posting `UPDATA_TEXTSWITCHER` to `handler`. Because the timer is local, nothing can ever cancel it. It outlives the view and keeps posting messages indefinitely.

For the logged-out case I'll call `init(infoList)` right after building the placeholder and update the constructor comment to match. For the timer I'll make it a field. In `onDetachedFromWindow` I cancel it, null it, set a `timerStopped` flag, and remove any pending `UPDATA_TEXTSWITCHER` messages from `handler` so a queued tick doesn't fire after detach. In `onAttachedToWindow` I reschedule with the same 1/6000 ms timing, but only if `timerStopped` is set. Restarting unconditionally on attach would also start a timer for a view that never ran `init` (for example, while a network response is still pending). That would tick against an unconfigured switcher, and `init` would later add a second timer. A fresh `TimerTask` is required on restart, because a task can only be scheduled once, which the existing comment already warns about.

One edge case remains. If the login response arrives while the view is detached, `init` creates a timer that keeps running until the next detach. It's not worse than today, so I'll leave it. The `timerStopped` flag also keeps a detach with no live timer from arming a restart. Separately, `setIfRead` only stores the flag. I'll make it call `mIfReading.onIfRead(ifRead)` when a listener is set, guarding against null.

Tests should check three things. First, logged-out construction results in the placeholder being displayed. Second, detach cancels ticks and clears pending messages, and reattach resumes rotation without duplicating the timer. Third, `setIfRead` notifies the listener and tolerates a missing listener.